The main screen is missing several things the app needs. Tapping a push notification does nothing. The app never asks for notification permission, and the push switch state is not tracked. The audio bar cannot start or pause playback. The Discover tab keeps its default label. The consent setup never runs, although paid and free users need different consent. The toolbar profile icon shows neither login state nor the seasonal look. After a browser login, the owner info is not refreshed. Wire all of this into the main screen so push, audio, consent and profile display work from launch.

Today the activity sets up bottom navigation, observes the view model (audio bar visibility, sticky ad, close icon) and handles deep links. On a login redirect it calls `loginViewModel.logInUser` with an empty completion. A link carrying `utm_source` is tracked inline through `mainViewModel.trackNotificationOpened` with the four UTM parameters. Nothing starts the push SDK, nothing asks for notification permission, the audio player manager is never connected to the audio bar's view model, and there is no consent init. The gaps are all in this activity. Most of the pieces they need probably already exist in the view models and helpers, which I still need to confirm.

For push, I initialise CleverPush in `onCreate`. Its opened-notification callback hands the notification to a handler that reads `url` and tracks the open from that URL's UTM parameters. So I first pull the UTM tracking out of the deep-link path into a small helper that both paths share. The handler parses `customData` with Moshi into `ApiPushCustomObject` and maps it to an `ArticleFallback` using the media URL. If there is no custom data, it uses an empty fallback. It then routes through `deepLinkProvider.handleDeeplink` to `navigateToArticle` with that fallback, so the title, kicker and teaser show while the article loads. The subscription callback stores the id, tracks it and subscribes the stored topics. Edge cases: a notification without a URL is ignored, and malformed custom data must not crash. `fromJsonValue` can throw, so I should check how lenient that path needs to be.

The permission request runs only when `savedInstanceState` is null, so a rotation does not ask again. On Android 13 and later I use an activity-result launcher for POST_NOTIFICATIONS and track the answer as the push switch. The launcher has to be a property registered before the activity starts. On older versions there is no runtime permission, so I track `NotificationManagerCompat.areNotificationsEnabled()` instead. Doing it this way keeps the tracking tied to what the OS actually reports, not to a guess.

For audio, I connect the manager to `audioPlayerViewModel` and observe two commands. The show command either terminates the session or initialises media, starts the foreground service and sets the bar's visibility. Play/pause checks `isPlaying`. It pauses, or it continues and starts the service again, because the service may have stopped while paused. I start it through `ContextCompat.startForegroundService` so it works on newer OS versions.

The remaining observers are plain flows. The Discover title sets the menu item at `BottomNavBarIndex.DISCOVER.ordinal`, guarded against a shorter menu. Consent init is driven by `userStatus.map { isPaid() }.distinctUntilChanged()`, so it re-runs only when paid status flips. It returns early if there is no OneTrust domain id, and it takes a CDN domain constant and the German language code. The profile icon combines login state with `CustomAppearance`, choosing filled or outline drawables for NONE, XMAS and CARNIVAL from the common module's resources, imported under an alias. That needs a pair helper and those drawables to exist. The login completion now launches `syncOwnerInfoForActivity` so owner data is fresh after the redirect.

Tests should check these behaviours. A push with custom data navigates with the mapped fallback and tracks its UTM values. A push without a URL does nothing. The permission result is forwarded to `trackNotificationSwitched`. Consent init runs once per paid-status change. The profile icon matches every login and appearance combination.